The auto-login screen and the login screen each carry their own copy of the code that wraps the game's login callback and closes the screen. The copies already behave differently on failure. The wrapping should live in one shared place, and each screen should state its failure behaviour explicitly.

Today AutoLoginActivity.onCreate takes the game's LoginCallBack from the CallbackRouter and installs an anonymous wrapper. The wrapper forwards loginSuccess or loginFail to the game and calls finish() in both cases. LoginActivity installs a nearly identical wrapper, but its loginFail only forwards and leaves the screen open, presumably so the user can try another way. Because the code is duplicated, a fix to one copy can easily miss the other.

I'll move the wrapping into a static package-level helper on LoginActivity that takes the Activity to finish and a boolean for whether failure closes it. AutoLoginActivity passes true, since it has nothing to show on failure, and LoginActivity passes false. The helper still reads the game's callback at the moment it is called and captures it, so the ordering of calls stays the same. AutoLoginActivity then no longer needs its CallbackRouter and LoginCallBack imports. A test should pin down three things: auto-login finishes on failure, the login screen stays open on failure, and both screens forward the token and finish on success.